The special-hand detector is hard to read because several names say nothing or say the wrong thing. The constructor's boolean flag has a name that gives no hint that it controls whether cards from all three slots get collected. The straight detection uses a flag called isSingleSuit that actually turns true when the suit changes. The red/black counter is called totalCards but holds something else. I want these names to say what the values mean, so the rules can be checked without tracing every loop, and with no change to which special hand is reported.

The SpecialHandDetector constructor takes a HandSet and a boolean called pick37510. Only when that boolean is true does it build `cards` from every slot's cards. The doc comment already says detectStraight13, detectRedBlack and detectHandType depend on this, but the parameter name itself says nothing useful. I am renaming it collectCards and updating the comment to match. The behaviour stays the same: when the flag is false, `cards` is never assigned, and those three methods cannot be used.

In detectSpecial, the loop variable type1 holds the current slot's type as the loop walks from slot 2 down to slot 0. Calling it slotType makes the conditions read naturally, for example slotType == 4 || slotType == 9 || slotType == 8. I am leaving the structure alone, including the assumption of exactly three slots and the existing order in which flush beats six pairs and six pairs beats straight. Fixing those is a different task, and this one should produce identical results.

detectStraight13 is the misleading one. isSingleSuit starts false and becomes true at the first neighbour whose suit differs. The code then returns Uniqe13Samesuit when it is still false. So the name says the opposite of what the value means. I can see two fixes. One is to keep the name and invert the logic: start it true and set it false on a suit change. The other is to rename it to match what it already tracks. I am choosing the rename to suitChanged. That way every comparison and assignment keeps its current polarity, and I change no branch. The only edge to watch is that I rename all three uses together and leave the `!` in both tests, so an all-same-suit 13-card run still gives Uniqe13Samesuit. A run with count of at least 12 still falls through to the later check.

In detectRedBlack, totalCards starts at 13 and drops each time a card's colour differs from prevCard. prevCard is only updated when the colours match, so it keeps the first card's colour. That means the value is the number of cards sharing the first card's colour. I am calling it firstColorCount. This makes the check for 12 or 1 easier to follow: 12 means the leading card's colour has twelve cards, and 1 means the lead is the lone odd card. Both cases are twelve of one colour. The rule that NoFaceCard is checked first stays as it is.

The same cleanup runs through the neighbouring classes. HandSet's constructor parameters become frontView, middleView and backView. HandArranger's t3, t5 and t7 become backType, middleType and frontType. A few locals in HandArranger2 and the SpecialHandType point field get renamed too. None of this changes any public method name that callers use. I still need to look for other callers or reflection-style access to SpecialHandType's former field name Point before I consider the rename finished.

Tests should show that the results are unchanged. detectSpecial should return the same types for a three-straight set, a three-flush set and a six-pairs set. detectStraight13 should return Uniqe13Samesuit for a single-suit run of 13, Uniqe13 for a mixed-suit run, and null for a broken sequence. detectRedBlack should report RedBlack12 both when a black card leads twelve red ones and when it comes later, and NoFaceCard should still win over RedBlack12. One more test should confirm that constructing with collectCards false leaves `cards` unset.